The VIP screen's profile-data request (userdatamore) and talent-submission request (setconsulttalent) go to the backend over plain http. They should use https, so that the user's token and member id in the headers, and the submitted form data, are not sent unencrypted.

In this fragment, userdatamore builds an OkHttp request to a hardcoded http URL. The talent-saving method posts a FormBody with the "talent" field to another hardcoded http URL, and adds the token header from SharedUtils.getToken(). Each endpoint has its own literal, so I only need to change the scheme in those two strings to https. Path, headers, form fields and callback handling stay exactly as they are. A shared base-URL constant would be tidier. The other screens, VipFragment2 and CaiWebViewActivity, repeat the same two calls with their own literals, so I'll make the same scheme change there for consistency and leave a refactor for later.

Edge case: if the app has a network security config or cleartext setting, it still needs a look, though moving to https shouldn't depend on it. A check should confirm that both requests succeed over https and still get the same responses.